When a work-order report image has an empty local path, the upload API logs the problem and returns without telling the caller's listener. The caller then waits for a result that never comes. An empty path should be reported to the listener as a failure, the same way an uninitialised upload client already is.

Right now the `OssDigitReportUploadApi` constructor has two early exits that only log: a null `WorkOrderBean` and an empty `getLocalImg()` path. Neither calls `mListener`. Later, when `ClientOSSMgr.getOSS()` returns null, it does call `onPicUploadFailure("上传服务初始化失败")`. So a caller that passes a bean with no local image gets silence, and any progress UI or retry logic probably hangs. I'll make the empty-path branch call `mListener.onPicUploadFailure` with the same message it logs. I'll guard it with a null check on `mListener`, matching the existing pattern. I leave the null-bean case alone for now, so the comments that lump both early returns together need rewording. They should say only the null bean is silent, and the OSS-null comment should contrast with that case alone.

A test should build the API with a bean whose local image is empty or null. It should check that the listener receives exactly one failure with that message and that no upload is attempted. A null listener must not throw.